ListWilayahKerjaPPATResponse no longer compiles against the current KoinAccess contract. It still supplies its Koin instance through a getKoin() function typed with container.KoinContainer. It must satisfy KoinAccess again so the PPAT work-area list response can be mapped to domain models.

Right now the class implements KoinAccess by overriding getKoin() with return type container.KoinContainer, and it returns KoinAccess.GlobalKoin.requireKoin(). KoinAccess probably now expects a `koin` property of type org.koin.core.Koin rather than that function, so the override no longer matches. I will replace it with a `koin` property whose getter still returns KoinAccess.GlobalKoin.requireKoin(). I will also import org.koin.core.Koin under the alias KoinContainer. The alias keeps the existing type name, so the rest of the file needs no edits. The same pattern applies to PADDetailResponse, PPATOfficerResponse and the SolmeDor responses.

A computed getter, not a stored value, keeps the lookup lazy. Koin is resolved on each access, exactly as the function did, so nothing breaks if the class is created before Koin starts. Some other KoinAccess implementers need the same treatment. A test should confirm that `koin` returns the global instance and that domain mapping still resolves its dependencies.